When the app is not running and someone shares a link, image or file into it from another app, the share is often lost. The app opens, but the chat page never receives what was shared, because the web page is still loading at that moment. Sharing into an app that is already open works. A shared item should reach the page once the page is ready, even on a cold start. Separately, picking a file the app cannot resolve crashes it. That file should be skipped instead.

In `handleShareIntent`, a shared link is wrapped in a `DataShareEvent` and posted on EventBus straight away, inside a branch that probably depends on `newIntent`. Files are collected into `sharedFiles`, and `ShareRunnable` is scheduled on the web view with a 200 ms delay. On a cold start that runs from `onCreate`, while the X5 page is still loading, so the listener on the page side is probably not ready and the event is lost. `newIntent` lives in the companion object, so it survives across activity instances. A value left `true` by an earlier `onNewIntent` could send a freshly created activity down the "already running" path.

I will keep the first-launch share in a companion-level `pendingShare`. `onCreate` already sets `X5.PageFinishCallBack`, which hides `load_view`, so that callback can post `pendingShare` and then clear it. Relying on the page's own finish signal is better than raising the fixed delay, which only guesses at load time. `onCreate` will also reset `newIntent` to false before handling the intent. For links, the pending event is built with `setLink`. For files, it is set only when `!newIntent` and `uriSet` is not empty. The delayed `ShareRunnable` still runs on first launch, so I need to check what it posts, to make sure the page does not get the files twice if it loads fast.

In the file-picker result handling, `resolveFile` can return null, and both the single-`data` path and the `clipData` loop call `!!` on the result. Those will become null checks that skip the unresolvable entry, so the other selected files still go through.

Tests should cover three things. A cold start with a share intent delivers exactly one event after `onPageFinished`, and `pendingShare` is null afterwards. A share to an already running activity is still posted at once. Selecting a URI that resolves to null does not crash.